When the disassociate rule's dependency check hits an OpenpagesSessionException or OpenpagesServiceException, the exception is swallowed and nothing appears in the validation report. The user then cannot tell the check was cut short. Such failures should appear in the validation report as an invalid result carrying the exception's message.

In ObjectDisassociateRuleHandler, the dependency lookups sit in a try block. The catch clauses for OpenpagesSessionException and OpenpagesServiceException contain only "Ignore the exception" comments. So if a lookup fails partway, the check stops and the report shows nothing. An earlier parent failure already sent via sendToValidationReport stays in the report, but the lookup failure itself is invisible, and a half-finished check looks the same as a clean one.

I'll add one small private helper that both catch clauses call. It builds a ValidationResult with setIsValid(false), type -1 and the exception's message, then passes it to sendToValidationReport, the same path the parent-failure result already uses. Using one helper keeps the two catch blocks identical. I don't rethrow, because the surrounding flow expects to continue and just report.

I'm not certain the rest of the reporting accepts type -1. That needs a look wherever result types are interpreted. getMessage() may be null, so the report should cope with an empty message. The comment above the try block should also say that these exceptions are now reported. A test should throw each exception type from a lookup and assert that exactly one invalid result with that message reaches the report, and that an earlier parent failure is still there.